The KYC presenter no longer builds. The view contract, the KYC and OCR models and the KYC helper routines it calls have all changed shape: some accessors are now properties, some boolean flags are now functions, several named parameters have new names, and the helpers are now reached under new names. PGeneralKYC still calls them the old way, so the module fails to compile. Please update the presenter to the new API so it builds again. Every check, alert, Dukcapil and OCR branch, analytics call and view callback must behave exactly as it does today.

PGeneralKYC talks to its view, models and helper routines through calls that no longer line up with those types. It reads the context with v.getCurrentContext(). It reads isBCARDNEnabled and isOCRStatusVerified as plain fields. It calls v.onVerifyDukcapilLimit and v.onVerifyDukcapilNotFound with an isOCR argument, v.successVerifyBeneficialOwner with needBO, and failedLoadRelationshipData and failedLoadOccupationData with errorMessage. It also uses lower-camel helpers such as showVideoResultDefault, checkDukcapilResultAction, validateOCRResultAction, toBase64Action and setDigitalSignatureAction. The neighbouring code that changes in step points to one cause. The view now exposes currentContext as a property, the preference exposes userId, the model flags isValid, isOCRStatusVerified and isBCARDNEnabled are now functions, and the view's parameter names have changed.

I only want to adapt the call sites, not rewrite logic. For each use I switch to the new accessor form: currentContext instead of the getter, and a function call for isBCARDNEnabled(), isOCRStatusVerified() and isValid(). I also rename the named arguments: isOCR becomes isRecordEvent, needBO becomes required, and errorMessage becomes message. Positional arguments would also compile, but named ones keep the call sites readable and let the compiler catch any future drift. The boolean values passed stay the same, false for the beneficial limit case and true for the two OCR error codes, so the events fire as before.

The helpers are now reached under PascalCase names: ShowVideoResultCheck, IsEnableStockOcrCheck, CheckDukcapilResultAction, ValidateOcrResultAction, ToBase64Action and SetDigitalSignatureAction. Their form is not uniform, so each call site has to match its helper. The two lazy flags call theirs directly, because the lazy delegates are typed Boolean and must get a Boolean back. The Dukcapil and OCR result actions are constructed and then invoked inside the validateDukcapilResult block. ToBase64Action and SetDigitalSignatureAction are handed to subscribe as objects, as before. I still need to check each helper's signature to be sure the invoke form and the subscribe argument types match.

One edge case needs care. ValidateOcrResultAction now seems to need a non-null OCR result, so I pass kycOcrResult with !!. That is sound only because the same method already returns early when kycOcrResult is null, when isOcrActive is not true, or when isOCRStatusVerified() is false. I will leave that guard exactly as it is, because removing or reordering it would turn a quiet return into a crash. In the OCR response handler, the check is still ocrData not null, isOcrActive == true and the status verified, and everything else still goes to onOcrInvalid.

The same reshaping also breaks other presenters, view models and view holders. PUpdateBankAccount needs the currentContext and userId forms. VHKYCIdentity needs isValid() and isOCRStatusVerified(). VMResubmitKYC needs currentContext. VHKYCMTSlik needs dataMT. ScreenerPreviewViewModel needs the lower-case v and the page and size properties. I will fix those in the same pass so the whole module compiles together, and then search for any remaining getCurrentContext callers or old parameter names in files I haven't opened yet.

For tests, the main thing is that the module compiles. After that I want presenter tests that pin the behaviour. An empty KTP number or missing account fields should produce the same alert strings. Error codes EC0009007 and EC0009008 should set NOT_FOUND and LIMIT_EXCEED and call the view with isRecordEvent true, and the beneficial limit case should pass false. The beneficial success path should call successVerifyBeneficialOwner with required false. A verified OCR response should go to the general page, and an unverified or inactive one should go to onOcrInvalid. Network errors without a message should fall back to ERROR_COMMON.